The statistics keys, starting with the count (n) key, call their helpers under names that say little or mislead. ExpressionView records calculation history rather than being a view, CalcUtils holds app-wide state and raises errors, and NumberFormat2 and StatActionBase are unclear. I want these names to say what the code does, so the key classes are easier to read and maintain. Behaviour must not change.

Today NStatAction commits the pending input and raises STAT_ERROR_EMPTY if the units store is empty. Otherwise it sets sub-mode 1, loads the store's count into the accumulator, refreshes the display, and records a titled history entry under LABEL_N using plainFormat. Any CalcException ends in showMessageText with its code. Binding returns early for mode 27 and hands other modes to the key made with ActionFactory.createKey(21). The logic is fine; only the names are poor. The base class becomes ButtonLayout, the store and error helpers move to AppState, the history recorder to CalcHistory, the formatter to NumberFormatter, the exception to KeyException and the key factory to KeyRegistry.

I could add aliases or wrappers under the new names and keep the old ones, but two names for each thing is worse than one. So I rename everything in one pass. That means every caller changes at the same time: SumYStatAction, TanAction, RandomStatAction and SigmaAction, where in the last two BigNumber also becomes RoundedDecimal, plus the other key classes that use these helpers, which still need a look. The comments about checking only emptiness and using plainFormat stay as they are. A test should pin down the unchanged behaviour. An empty store still shows STAT_ERROR_EMPTY. A filled store puts the count in the accumulator and records it under LABEL_N. Mode 27 still does nothing, and other modes still bind key 21.